The rate-app button in the home tab's dialog relies on an unclear dialog type and an unclear fragment method to open the store listing. This does not fit the rebuilt VideoFragment, which now hosts the drawer and its dialogs. Tapping "rate" should still dismiss the dialog, open the market listing, and fall back to the Play Store web page if the market link fails.

RateAppClickListener stores a dialog of the unclear type c.b.c.i_2. On click it dismisses that dialog, builds a market:// intent from home.context's package name with NEW_TASK, MULTIPLE_TASK and CLEAR_TOP flags, and launches it through home.D0. If that throws, it tries the https Play Store details URL. If that also fails, it only prints the stack trace. VideoFragment is now a real androidx Fragment whose drawer builds its dialogs as androidx.appcompat AlertDialog. So the listener should take an AlertDialog and launch through the fragment's own startActivity, not an opaque method. The other dialog listeners change the same way, so their constructors all match what VideoFragment passes in.

The launch logic stays as it is: same URIs, same flags, same two-step fallback. Only the types and the launch call change. One edge case: startActivity on a fragment that is no longer attached throws, and the catch blocks swallow that. home.context is set in onAttach, so it has to be set before a click can happen. A test should check that the dialog is dismissed and the market intent is started. It should also check that when the market intent fails, the web URL is started instead.